The input and option components carry thin wrapper methods (setActionable, setDisabled, isActivated, isSelected) that only forward to setReadOnly or isFocused. Callers should use one name per concept, which removes the duplicate entry points and makes the field's behaviour easier to follow.

In InputField, setActionable does nothing except call setReadOnly, and its doc comment about FIRE going to the listener's onReadOnlyFieldSelected instead of a text box really describes what read-only means. In OptionItem, setDisabled just forwards to setReadOnly, and isActivated and isSelected only return isFocused. Each concept has two names, and readers have to look through the wrappers to see that they are the same. I will delete the wrappers and move the comment onto setReadOnly so the meaning stays documented in one place.

Callers then have to change as well. SettingsScreen calls setReadOnly on modeField when it builds it, and on the four radio OptionItems both when it builds them and in its busy toggle. Any other code that uses isActivated or isSelected still needs checking and should probably call isFocused instead. A test should confirm that a read-only field still hands FIRE to the listener and that busy radios behave as they did before.